The school detail page loads its web content from a hard-coded server address that is written again in several other screens and adapters. Pointing the app at a different backend, such as a test server, should not require editing each screen, and this page should follow the same configured base.

Right now SchoolDetailActivity builds the H5 URL by gluing a literal host and the "/yikao/" prefix onto "api.php/Detail/schoolDetail/schoolId/…/memberId/…" and hands it to wv_recharge.loadUrl. The same literal appears in SchoolNewsDetailActivity, ConfirmInfoActivity and SearchSchoolAdapter, and AdmissionsAdapter even uses a different host. The Retrofit ApiService already takes relative paths like "api.php/School/schoolList", so the project has one configured base in the network package, Net.BASE. I'll prefix the path with Net.BASE and keep the rest of the path unchanged. That assumes BASE ends with the "/yikao/" segment and a trailing slash, which I should confirm so I don't get a double or missing slash.

The other screens and adapters need the same switch. A Robolectric test should open a school from the schools tab and check that the last loaded URL ends with "/yikao/api.php/Detail/schoolDetail/schoolId/1/memberId/1". That pins both the path and the ids without depending on the host.